Several fragments still get their preference storage injected by the app-wide component: ObsStartFragment, ChatFragment and ProfileSettingsFragment. Those fragments no longer need to be wired there. The component should stop doing this so that its inject methods match the screens that still rely on it.

Right now the fragment injector inside the AppComponent overrides injectObsStart, injectChat and injectProfileSettings. Each one only sets preferenceStorage from providePreferenceStorageInstance(). Related component code is dropping its own entry for ChatFragment. It drops injectChat with analyticsManager, plus other fragment injectors. At the same time, imports for ObsStartFragment, ChatFragment and ProfileSettingsFragment are being added at the top of another AppComponent. That suggests these fragments are being wired some other way. So the overrides here are leftovers and should go. I delete them outright rather than emptying their bodies. If I keep an empty override, the fragment quietly ends up without preferenceStorage.

The neighbouring overrides stay as they are: injectLiveStream, and the roomUserListFragment wiring with its note to keep providePreferenceStorage distinct from providePreferenceStorageInstance. The matching abstract methods in the injector interface probably need to be removed too, or this won't compile. I still need to check the other call sites that invoke these inject methods. A test should confirm that ObsStartFragment, ChatFragment and ProfileSettingsFragment still get a non-null preferenceStorage through their new injection path.